When a board is added to a group from an activities page row, the row only gets redrawn. It never picks up the ID of the board that was just created, so its menu keeps offering "add" and not removal. A failure because the group's board is full goes unreported. The row should reflect the new board, and a full board should show the page's board-full dialog.

Right now the addBoard callback ignores both of its arguments. When refreshList is set it calls adapter.notifyItemChanged with adapter.list.indexOf(data). That index can be -1 if the item has left the list before the callback runs, and the model object is never updated with the returned bulletin. The redraw therefore shows the same state as before. A "board full" result code also falls on the floor because the code is never checked. I'm moving this into a reusable callback object, AddBulletinCallback, built from the fragment, the data item and a flag. It takes the bulletin and code, so it can store the new board ID on the row's data and show the board-full dialog.

Other places that add boards probably need the same handling, so the logic should live in one place rather than in an inline lambda. I keep the refreshList gate. The callback still has to deal with an item missing from the list without notifying position -1. A test should check three things: after a successful add the row's data carries the new board ID and the menu offers removal, a board-full code shows the dialog, and an item removed from the list does not crash.